The icon field in NewSupplementPanel carries a redundant char cast on a literal that is already a char. This produces a compiler or IDE warning and clutters the code. Remove the noise so the declaration reads cleanly, with the icon unchanged.

The static field addDiscountIcon builds an NFontIcon from the "FOUNDATION_ICONS" font and the character literal '\uf19d'. That literal is wrapped in a (char) cast. A Unicode escape inside single quotes is already of type char, so the cast changes nothing at runtime and only triggers an unnecessary-cast warning. Dropping it keeps the same constructor overload, because the argument type stays char, and the same glyph value. No behavior changes.

I considered rewriting the escape as a named constant or an int code point, but that could pick a different NFontIcon constructor and would go beyond a cleanup. Only this field takes part in this cleanup. A test adds little here. At most, a check that the icon still renders the expected glyph would confirm the overload resolution is unchanged.